Several accessors in the branch panel code have meaningless numbered names such as getState2 and getModel3. getState2 is even reused for three unrelated things: the file change list, the head state and the graph node view. Callers can't tell what they get back. The accessors need names that describe what they return, and every caller needs to follow.

In this action, accepts and selectFor both call getState2() on a BranchPanelModel to reach the FileChangeList. They read its selection count and selected item, and cast that item to BranchItem. Elsewhere the same name means other things. BranchPanelModel also has getState2(boolean readHead), which returns a HeadState. ToolbarBase declares getState2() returning a GraphNodeView. A reader at a call site has to check the return type to know which one is meant. I'll rename the interface method in BranchPanelSelection to getChangeList() and update its implementation in BranchPanelModel. I'll also rename getModel3 to getBranchDetailSource, the boolean overload to getHeadState, and the ToolbarBase accessor to getGraphNode.

This is a rename only. The return values and the selection-priority logic here must stay exactly as they are. In this file, that means switching the two calls to getChangeList(). The other callers need the same treatment: TabActionContext, OpenCommitAction, RemoteUrlToolAction, LocalChangeFilter, RepositoryTab, GitRepoAction, HeadMessageSetter and CopyRelativePathAction. Any remaining getState2 references probably need a project-wide search. A clean compile is the main check. Existing tests for the accept and select behaviour should pass unchanged.